Several imports in this file give third-party types local aliases. Kochava's Deeplink is imported as DeepLinkResult, Compose's LazyGridScope as GridContentScope, and AndroidX's LifecycleOwner as LifecycleHost. These made-up names hide which library type is being cast to, so the casts in the lambda dispatcher are hard to read and hard to search for. The file should refer to these three types by their real library names. Behaviour should not change.

ViewModelLambda dispatches on an integer case and casts its untyped arguments to concrete types. Three of those casts go through the three aliases above. Case 0 casts first to LifecycleHost, which is really androidx.lifecycle.LifecycleOwner. Case 15 casts input to GridContentScope, really LazyGridScope. Case 18 casts input to DeepLinkResult, really Kochava's Deeplink. A reader who meets LifecycleHost or GridContentScope cannot tell it is a framework type without scrolling up to the imports. Searching for LifecycleOwner or LazyGridScope also misses these uses. The aliases bring no benefit here.

I am dropping the `as` clauses on those three imports and using the real names at each cast. The other aliases in the import block stay as they are for now: Referrer as DeeplinkState, ShowMoreUiState as PropertyTypeUiState and ShowMoreAmenitiesUiState as AmenityFilterState. Renaming those reaches into project types and may be worth doing separately. Before removing an alias I need to check that its real simple name does not clash with another import or a local declaration in this file. For example, a second type named Deeplink would force the alias to stay or require a fully qualified name. Every other use of DeepLinkResult, GridContentScope and LifecycleHost in the file also has to be renamed, or the file will not compile. I should grep beyond cases 0, 15 and 18 to catch any.

This is a pure rename at compile time, so runtime behaviour is identical. The existing tests are enough if they exercise the observer registration in case 0, the grid item count in case 15, and the deeplink forwarding in case 18. Case 18 passes result.destination with a null middle argument. If those paths have no coverage, a quick check that case 18 still forwards the destination would guard the cast.